When a basket is left and reopened, the quantity of an item does not stay at the value the user set. Two stored update statements for basket items shift the quantity by one when they should shift the photos count. Quantity should survive reopening.

Two shared statements in the basket item DAO, __preparedStmtOfMarkDeleted and __preparedStmtOfClearById, run "basket_items_quantity = basket_items_quantity + 1" and "- 1" for a given basket_items_id. Their names do not say what they adjust, which is unclear. Their shape is a one-step counter change, and the quantity the user picks with plus and minus is probably written separately. So whenever these run, the quantity drifts by one from what the user chose. The counter they are meant to move is probably basket_items_photos_count. I will keep both statements and change only the column, in both the increment and the decrement. Renaming the fields or changing their callers is not needed for this fix.

A test should add an item, press plus and then minus, delete another row, and back out through the screens to home. It should then reopen the basket and check that the shown count is still "2". It should also check that the server order has quantity 2 and prints_count 2, and that the totals on the basket and checkout screens match.